The access-history delete popup is identified by the bare number 12000 in several places. The main access-history screen uses it to open the popup, and the popup uses it as its own screen id and as the SCREEN value it sends back with its result. Every one of these should refer to the popup through the project's shared screen-id declarations, so they cannot drift apart.

Today AccessHistoryMainScreen opens the delete popup in two branches with StartPopup(12000, intent). One branch is the single-row delete, which passes DEL_NUMBER computed from getCurEnabledIndex and CurPageIdx. The other is the delete-all branch, which sets DEL_TYPE 0. AccessHistoryPopupDelScreen hardcodes 12000 too, both as its ScreenId and as the SCREEN extra it puts on its result intent. The popup's result handling probably keys on that SCREEN value, so all of these sites have to agree. Nothing enforces that today, and a reader cannot tell what 12000 refers to.

I'll use ID.screen.AccessHistoryPopupDelScreen from the declare package at all four sites, with an import of ID in both files. The constant has to keep the value 12000, and I still need to confirm that wherever it is declared. I'm leaving the other magic numbers alone for now, such as the button ids 11202 and 11204 and the sound id 101, to keep this change narrow. The row-index arithmetic does not change either. Afterwards I should check that onPopupResult in MainActivity, or wherever the SCREEN extra is matched, compares against the same value. A test should confirm that the popup still opens from both delete paths and that its result is routed back correctly.